The flag in the advanced settings screen is named `updatingViews`, yet it is true when views are finished and false while they are being filled from preferences. The name says the opposite of what it means, which invites inverted guard checks. Rename it so the name matches its meaning, with no change in behaviour.

The flag on AdvancedSettingsActivity starts false. onCreate and the two restore methods clear it before setting the radio groups from Preferences and set it back to true at the end. All listeners except CaptionPositionListener act only while it is true. The code is correct, but the name `updatingViews` reads as "currently updating," which is the inverse. The field's own comment already says it is false while views are being set and true once they show the stored preferences. I am renaming it to `viewsReady` rather than inverting the flag and every check, because inverting would touch each condition and risk adding a bug. A pure rename leaves all the logic as it is.

Every reference has to move together: the field, its assignments in onCreate and in restoreElapsedTimePosition and restoreFramePosition, and the guards in the toggle, check, frame-position and elapsed-time listeners. The javadoc comments that mention the flag need the same update, including those in CaptionPositionListener and restoreCaptionPosition, which say they do not use it. The build will catch any reference I miss. Existing behaviour tests should pass unchanged.